Our list adapter for the add-employee role picker, and several other helpers and dialogs, rely on an oddly named one-letter helper from the Firebase messaging package for their null checks. Its purpose is unclear, and it ties unrelated UI code to Firebase internals. The null checks should use the standard Kotlin runtime checks, keep the same behaviour, and read clearly.

Right now AddEmpCustomAdapter calls o.h("context", context) and o.h("list", list) in its constructor, o.h("parent", parent) at the top of getView, and o.e(convertView) before returning. The class o sits in com.google.firebase.messaging and has a meaningless name. A reader cannot tell that these are parameter and not-null guards, and the adapter becomes coupled to a messaging library for no functional reason. The same pattern shows up in ImageCompresser, CopyFiles, ConfirmDialog and RejectDialog, so I am fixing it as one sweep rather than file by file. I could hand-write if-null throws or use Objects.requireNonNull. Instead I am using kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNull, and in other files areEqual, throwUninitializedPropertyAccessException and checkNotNullExpressionValue. That keeps the guard semantics uniform across the classes.

The main trap is that the argument order flips, from name then value to value then name. Each call site needs a careful check. The Kotlin stdlib also needs to be on the classpath, which is probably already the case but still needs a look. The convertView check after inflation should never fail, and a null Data item is still handled by the existing ternaries. A test should confirm that a null context, list or parent is rejected with that parameter name in the message, and that a normal getView call still returns a populated view.